The restart lambda for the sort settings sheet names its five event handlers in a way that does not match the slots they fill when the sheet is redrawn. The names suggest color mode, sort mode, columns, rows and arrangement, but the call to SettingsSheet probably expects them in a different order: columns, rows, color order, grid order, then direction. This makes it easy for a caller to pass a handler into the wrong slot, so a control could act on the wrong setting after a recomposition. I want each handler named for the setting it actually changes.

SortSheetBody is a two-argument Lambda. It captures the settings, a dismiss callback, five ViewEventDispatcher handlers, the layout-change actions and the changed flags. When invoked, it ORs bit 0 into the captured flags, passes them through y.x_2.Q, and calls CommonUiKt.SettingsSheet with every captured value in constructor order. Today the third through seventh arguments are onColorMode, onSortMode, onColumns, onRows and onArrangement. Because SettingsSheet receives them purely by position, the names carry no weight at runtime, but they are the only clue a caller has when building this object.

My understanding is that SettingsSheet's parameters in those positions are, in order, a columns handler, a rows handler, a color-order handler, a grid-order handler and a direction handler. The current names are shuffled relative to that. Anyone constructing SortSheetBody by matching names, for example passing the columns handler as onColumns, which is the fifth argument, would send it to SettingsSheet's color-order slot. So the fix is to rename the fields and constructor parameters to onColumnsChange, onRowsChange, onColorOrderChange, onGridOrderChange and onDirectionChange, in SettingsSheet's own order. I keep the forwarding positional and unchanged. Reordering the call arguments to fit the old names would be the wrong move, because SettingsSheet's signature is the source of truth. I leave the flag handling alone, including the forced bit 0 and the call to y.x_2.Q, whose purpose is unclear to me.

Other code has to follow. Every place that constructs SortSheetBody still needs a look to confirm it passes the handlers in the new order. That is probably the composable that registers this lambda as its restart scope. If a call site was written against the old names, its arguments need to be reordered rather than left as they are. The first-composition call and the restart call must wire the same handler to the same slot, or the sheet will behave differently after a restart.

A test should build SortSheetBody with five distinct dispatchers, invoke it, and check that SettingsSheet receives each one in the matching slot. It should also check that a columns, rows, color-order, grid-order or direction event after a restart reaches the same handler as it does on first composition.